The letter download code uses single-letter parameter and local names, such as an emitter called `m` in the chapter filtering and loading helpers of AkLetter, and `s`, `c` and `l` in LetterService. These names make the reactive plumbing hard to follow and review, especially where it matters which stream a value goes to. Rename them to descriptive names so readers can tell at a glance what each one holds. Behaviour must not change: the same values are emitted and broadcast, in the same order.

In AkLetter, the methods beginWordFilter, findUnfinishedChar and loadLetterChars each take an ObservableEmitter named `m`. beginWordFilter emits the chapter with onNext when ChapterFiles reports no local file. Otherwise it calls onError, and then it calls onComplete in both cases. findUnfinishedChar emits a possibly null LetterChar. loadLetterChars sets the save count and emits the CloudLetter. Nothing is wrong with the logic. The name `m` just hides that this is the emitter, and the comments around these calls, such as the one saying onComplete has no effect after onError, read better once the object is called `emitter`. I am keeping the logic exactly as it is, including the emit-then-complete order and the null emission that downloadNext relies on, because this is a naming change only.

I choose `emitter` because it is the conventional RxJava term and matches the parameter type. The same kind of cleanup applies to LetterService. The list built in broadcastQueue becomes `queued`. The action string in broadcastLetter becomes `action`. The list parameter of serviceBegin becomes `letters`, and postProgress gets `letterChar` and `letter`. All of these are locals or parameters of private or package-level static methods, so no callers outside need changes. beginWordFilter is static and package-visible, but Java callers pass arguments by position, so renaming its parameter affects no call site.

There is no new behaviour to test. The existing checks still apply: a chapter that already has a local file produces an error and stops the stream, findUnfinishedChar emits null when every chapter has a file, and the broadcasts carry the same extras under the same keys. The main risk is a missed occurrence that would not compile, so a full build is the real check.